TrackPainter's paint method carries statements whose results are discarded. They call dimension.getWidth(), dimension.getHeight() and Math.toDegrees on the time source speed, then do nothing with the values. This clutters the drawing code and misleads readers. They should go, and rendering must stay unchanged.

In paint, the method starts by calling dimension.getWidth() and dimension.getHeight() and throws both results away before checking displaySettings.isVisible(). Further down, inside the heading-arrow section, it computes Math.toDegrees(regattaMapPanel.getTimeSource().speed) as a standalone statement. The very next lines compute that same expression again inline, in the heading comparison and in the n32 assignment. None of these expressions is assigned or passed anywhere. Dimension getters and Math.toDegrees are pure. The one call that might matter is getTimeSource(), but it is evaluated again right away in the condition. So dropping these calls changes neither the output nor the order of observable effects.

I am deleting the statements rather than storing the degree value in a local and reusing it. Hoisting the value would be a small refactor of the heading logic. That is a separate cleanup and I don't want to touch the angle math here. No other code needs to change. A rendering regression check comparing painted output before and after would confirm nothing moved.